The shared settings holder is `AppConfig`, and it lives in the `Us` package. Both names are unclear and don't match what the class does. It should be renamed and moved to a descriptive user-settings package. Every screen and adapter that reads these flags, such as the small-luck list header, must keep behaving the same.

Right now `SmallLuckAdapter` imports `com.example.mls.mdspaipan.Us.AppConfig`. When it builds the header row (age label plus "小运:"), it checks `AppConfig.initialized`. If the flag is set, the header text is near-black, `Color.rgb(8,8,8)`. Otherwise it is red. The same static holder is used elsewhere: switch and radio listeners write fields like `locked`, `loggedIn`, `initialized` and `vibrateEnabled`, and `RewardInput` serialises chart fields from it. The problem is only the naming. `Us` says nothing, and `AppConfig` hides that this is mutable global state.

I'll rename the class to `GlobalSettings` and move it to `com.example.mls.mdspaipan.user`. Other classes in `Us`, such as `BzTimeInput`, move with it, so the package is consistent. I'm not introducing an injected settings object, because every caller already relies on static field access, and a straight rename keeps the behaviour identical. In this adapter only the import and the `initialized` check change, and the colour logic stays the same. Any reference I miss will fail to compile, so the build is the main check. I'll still confirm by hand that toggling the initialized switch changes the header colour.